On the agent quote screen, the price for the customer's own option combination sometimes fails to match. The price field can stay empty after prices are filled in or loaded. Submitting can also be rejected as "not quoted" even though the agent entered a valid price for the customer's combination. This happens when the same set of options is stored in a different order. A combination should be recognised by which options it contains, in any order, so agents can see and submit their quote reliably.

There are three places that look up the customer's combination in mQuoteInfoList. Two run after prices are filled in or loaded, and they compare e.chooseGroup directly against mOrder.chooseGroup. That is an order-sensitive list equality. The third, in the submit check, sorts only the entry side and compares it to the unsorted mOrder.chooseGroup. So if the order's group is not already in sorted order, it never matches. The loop that copies incoming prices into mQuoteInfoList already sorts both sides. That shows order is meant to be irrelevant, and the other lookups are just inconsistent with it.

The fix I want is to sort both sides in all three lookups, matching the existing merge loop. I could pull this into a shared helper or normalise chooseGroup once when the data arrives. But the order data and the server data probably come from elsewhere, and I don't want to mutate them. Sorting at the comparison keeps the change local and consistent with the code that is already there. Sorting copies on each find is cheap for lists this small. One edge case is an empty chooseGroup. Sorted empty lists still compare equal, and hasQuoted already requires mOrder.chooseGroup.isNotEmpty(), so that path behaves the same. Sorting does not remove duplicates, so a group with a repeated option would still need the same repeats to match. That is probably fine.

A test should build a quote list whose combination holds the same options as the order in a different order. It should check that the price field shows that entry's price after loading. It should also check that submit is accepted for a nonzero integer price there and rejected for "12.5", "0" or blank.